Collecting recipient addresses for a set of threads breaks when the listener's conversation repository is anything other than the usual concrete implementation, for example a test double, even though nothing here needs that type. The step is also harder to read than it should be. Addresses should be collected and handed to the blocking dialog regardless of the repository implementation, with the same results as today.

In step 0 of `RecipientAddressesCollector`, the code reads `listener.conversationRepo` and casts it to `ConversationRepositoryImpl`, then never uses it. That cast is the only thing tying this step to the concrete repository, and it throws when another implementation is supplied. The step also builds a local `threadIds` LongArray that shadows the field, then copies it again with `copyOf()` because "The query receives its own copy of the id array." `toLongArray()` already returns a fresh array, so the second copy is redundant. I'll drop the repository read and cast, and build `ids` directly from `threadIds.toLongArray()`. Without the shadowing local, later uses of `threadIds` in this method refer to the field. I should check that nothing later in step 0 expected the LongArray type.

In both branches that call `BlockingDialog.showDialog`, the temporaries `openSettings` and `threadId` only alias existing values, and `openSettings` is a misleading name for recipient addresses. I'll pass `threadIds` and `recipients` directly, and name the `true` branch's value `addresses`. The `step` assignments before each call stay where they are, so resumption still skips the query. A test should run the collector with a non-`ConversationRepositoryImpl` repository and check that the dialog receives the same thread ids and addresses as before.